ModifierConstraint's serializer is built on the project's own look-alike types from the unnamed package: its annotation, composite encoder and decoder, string serializer and missing-field helper. It does not use the kotlinx.serialization ones. The default check when writing `value` also passes no element index. I want this class, like its sibling model classes, wired to the real kotlinx.serialization API. Encoding and decoding should then follow the library's contract: a required `id`, an optional nullable `value`, and missing-field errors reported the standard way.

Right now ModifierConstraint carries @SerializableAnnotation and pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. The seen-mask constructor reports a missing `id` through AppUtils.throwMissingFields. The encoder writes `id` unconditionally. It writes `value` only when `value != null` or when `output.shouldEncodeElementDefault(serialDescriptor)` says defaults are wanted. That check names no element, so it does not match the library's per-element form. Whatever it currently resolves to is unclear, and it can't tell which property is being asked about.

I'm switching each of these to the kotlinx.serialization counterpart: @Serializable, the encoding package's CompositeEncoder and CompositeDecoder, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt.throwMissingFieldException. The default check becomes `shouldEncodeElementDefault(serialDescriptor, 1)`, since `value` is element 1 of the descriptor. I'm swapping types rather than wrapping the local ones, so the class follows the library's contract directly. The missing-field path keeps the same mask arithmetic: expected mask 1 for `id`, with `throw null` after the call. ChatFolder, WirePersona and WireImageChoice get the same treatment, with their own element indices. The unnamed helpers that are no longer imported anywhere still need a look to see if they can go.

Tests should pin several behaviours. With defaults off, a null `value` leaves the key out. With defaults on, it is written as null. A non-null `value` is always written. An absent key and an explicit null both decode to null. Input without `id` fails with the library's missing-field exception. Round-tripping keeps both fields.